When the config generators run before any class has been registered in the current run, as in a fresh start, they wipe applicationContext_dao.xml, applicationContext_service.xml, applicationContext_action.xml, struts.xml and hibernate.cfg.xml. Hand edits in those files are lost. In that situation, the existing files should be left exactly as they are.

Today springConfigDaoCreate, springConfigServiceCreate, springConfigActionCreate and struts2ConfigCreate each open a FileWriter on their file straight away, which truncates it. Only then do they write entries built from CodeUtil.classInfo. CodeUtil.hibernateConfigReCreate works the same way for src/hibernate.cfg.xml. When classInfo is null, the write probably fails partway, and the surrounding catch swallows the error. The file is left emptied or half written.

I could buffer the whole output and write it only at the end. But a check on classInfo before the File and FileWriter are created is smaller, and it makes the failure clear. So I throw an IllegalStateException, "no class registered in this run", at the top of each try. The existing catch probably handles it the way it handles any other error, which still needs a look. All five methods need this guard. The tests should fill each file with known text, set classInfo to null, call the generator, and assert the content is unchanged. For hibernate.cfg.xml, they should generate the file first and then compare after hibernateConfigReCreate.